The ultra block remover clears a 100 by 100 square that is lopsided. It runs from one block behind the clicked block to 98 blocks ahead on both axes, so it reaches almost entirely in the positive direction. The square should be centred on the clicked block, so clearing is predictable in every direction.

In UltraBlockRemoverRightclickedOnBlockProcedure, both loop counters start at -1 and run 100 steps, so i and j each cover -1 to 98. That offset is the whole cause. Starting both at -50 keeps the size at 100 by 100 and covers -50 to 49. I am keeping the count at 100 rather than going to 101 to get a truly symmetric -50 to 50. Changing the loop bound would change the area, and an even width can't be exactly centred anyway, so being one block short on the positive side is acceptable. The centre skip and the later forced removal of the centre stay as they are. The comment describing the range needs updating to match.

The existing test in DrillItemsTest checks the old extremes: (98, 98, 0) is cleared and (99, 0, 0) is left. It needs new probes at the new edges. (-50, 49, 0) should be cleared, which covers the far negative corner and the positive limit together. (50, 0, 0) should stay, just past the positive bound. The test should also keep checking that the clicked dirt block itself is removed.